The interface-field script opcode reads a step-queue value from the script's source entity. It should read it from the target entity instead, because scripts that query the targeted NPC currently either get values from the wrong NPC or fail with a wrapped cast error.

Right now loadInterfaceField takes the operand at the current pc and casts scriptState.source to Npc. It then pushes stepQueue.valueAt(operand, (byte)8) onto intStack at the slot it gets after adjusting intStackSize. The opcode is meant to work on the entity the script is aimed at, so reading source is wrong. When the source is not an Npc, the cast throws and ErrorWrapper wraps it as "ui.af()". When the source is an Npc, the value silently comes from the wrong entity. The fix is to read scriptState.target instead and update the comment to match. The stack arithmetic and the error wrapping stay the same.

Edge case: if the target is null or not an Npc, it still fails through the wrapped RuntimeException, which I leave as it is. I should probably check other opcodes that set or use target so the two stay consistent. A test should set source and target to different Npcs with different step-queue values and assert that the pushed value comes from the target.